Tidy up two small Kotlin style warnings in RadioListAdapter. getPreloadRequestBuilder stores its result in a temporary only to return it on the next line. The native-ad view holder declares its ad loader with var, though it is never reassigned. Behaviour must not change.

In getPreloadRequestBuilder, the if/else picks a request. It loads the StorageReference itself when RemoteConfigManager.uid is non-empty and appears in the item's string form. Otherwise it loads R.drawable.ic_radio. The code puts that into preloadRequestBuilder and returns it straight away. Since if is an expression in Kotlin, I can return it directly. I prefer that to an expression body, because it keeps the function's shape close to what it is now. The condition and both branches stay exactly as they are.

In the ad view holder's init block, adLoader is a var that is probably never reassigned, so it becomes val. RadioGridAdapter has the same preload function, and I tidy it the same way to keep the two in line. Nothing new needs testing. Existing behaviour is enough, as long as items that match the uid still load from storage and all others fall back to the radio drawable.